Several chat rows in the live-room chat list render incorrectly. When the lucky-farm prize list contains null entries, the prize icons can come out misaligned with the prize names. One broadcast row shows plain text and loses its styling. Shooter critical-buff and koi gift-win rows sometimes show another message's text or icon after fast scrolling, because a late gift image lands on a recycled row. The guide-style rows also get a wrong shadow colour. Each row should show only its own content, with the intended styling and icons, however the list is scrolled.

I start with the lucky-farm prize text. `appendPrizeText` skips null prizes, but it writes each marker as "[i]", where i is the position in the full list. So a list with a null in the middle produces markers such as [0] and [2] with no [1]. Later the binding code registers a placeholder drawable under `String.valueOf(i)` and replaces "[i]" with an img tag whose src is i. That code probably expects the markers to count only real prizes. If that holds, a gap leaves a marker unreplaced, or ties an image to the wrong prize. I still need to check how that loop bounds i and which prize's image it loads for each index. The simplest fix is to number markers with a separate counter that advances only for non-null entries. Then markers are contiguous from 0. I also update the comment on `appendPrizeText` and the one at the replacement site, because both currently describe the old list-index numbering.

Next is the row that calls `holder.textView.setText(sb)`. The rest of that method builds its content in `holder.builder`, and the styled result lives there. Setting `sb` probably shows a plain or half-built string and drops the spans. The fix is to pass `holder.builder` to `setText`. I will confirm that nothing later in the method relies on `sb` being what the view displays.

The recycling bug matters most. `bindShooterBuffMsg` draws the text straight away, then draws it again in `onBitmapLoaded` once the gift image arrives. The koi gift-win binding refills `holder.builder` in its own `onBitmapLoaded`. Both callbacks capture the holder. If the row is rebound to another message before the bitmap arrives, the callback writes the old message into the new row. I could cancel pending loads on rebind, but that depends on what the image loader supports. A cheaper check is local to this file: tag the TextView with the bound object when binding, and make the callback return early if the tag no longer matches. For shooter buff I tag the message itself. For koi I tag `msg.content`, since that is the final local the callback already captures. The comparison is by identity, so an equal but different message does not count as a match. I need to check that no other code in this adapter uses this TextView's tag for something else. A tag set by another row type would only cause a mismatch, which is harmless here.

The last item is in the style helper. `setShadowLayer` is given `R.color.fa_black`, which is a resource id, not a colour value. The shadow colour is therefore whatever colour that integer happens to decode to. It needs to be resolved through `getResources().getColor` first, the same way the text colours next to it are.

There are some edge cases. A prize list made only of nulls produces no markers, as before. A null or empty list, or a null builder, still appends nothing. If a bitmap arrives for a row that is still bound to the same message, it draws as before. A null bitmap still takes the existing fallback path, but only when the tag still matches.

For tests, a prize list of [A, null, B] should yield markers [0] and [1] and no [2]. With a stub loader, binding message X and then message Y to the same holder and delivering X's bitmap should leave the text showing Y. The guide-style row should get a shadow colour equal to the resolved black colour.